CurrentUserPersonalAdapter, which reads and writes the context object holding an optional current user, does not line up with the Apollo 3 adapter API the project uses. It declares an interface called JsonAdapter, calls methods whose names are unclear (h2, writeValue, Adapters.obj with extra arguments), and lacks imports for the writer and scalar types it uses. It needs to build and run against the com.apollographql.apollo3.api types. Parsing and serialising must behave as before. A JSON null or a missing "currentUserPersonal" field gives a null user, and the field is always written. Sibling adapters need the same treatment.

The adapter parses by looping while the reader matches the single name in RESPONSE_NAMES. Each match reads a nullable user object through UserNameAdapter.INSTANCE. The first other name ends the loop, and the result is wrapped in CurrentUserPersonalQuery.Context2. Writing emits the name "currentUserPersonal" and then the user through the same nullable object adapter. The problem is that almost every API touch point has a name I can't map onto Apollo 3. The class implements JsonAdapter. The untyped toJson bridge delegates to a writeValue method. The reader call is h2. The composed adapter comes from Adapters.nullable(Adapters.obj(..., false, 1, null)), whose trailing arguments look like a default-argument mask and not a real signature. JsonWriter and CustomScalarAdapters are also used without being imported, so the file does not compile.

I'll make the class implement com.apollographql.apollo3.api.Adapter and add the missing imports. The loop will use reader.selectName, and the bridge will delegate to this.toJson with the cast Context2. I'll build the nested adapter directly as new NullableAdapter(new ObjectAdapter(UserNameAdapter.INSTANCE, false)) and not keep calling the Adapters helpers. Spelling out the constructors avoids guessing which helper overloads and default flags exist, and it passes false explicitly as before. The same rewrite applies to CurrentUserPersonalAdapter2, ProductWrapperAdapter, CompanyObjectAdapter and TopProductGroupsAdapter2, which uses ListAdapter. I'll keep the Adapters import for consistency even though this file probably no longer needs it.

The risky spot is the bridge. this.toJson(jsonWriter, customScalarAdapters, context2) must resolve to the typed overload that takes Context2, not back to the Object overload, or it recurses forever. The typed writer checks value, writes the name and calls getCurrentUserPersonal, and I need to confirm it is really declared as toJson with a Context2 parameter. The parsing semantics must not drift. A repeated field still overwrites the earlier value, an unknown name still stops the loop, and a missing field still leaves the user null and does not throw. On the write side, a null user is still written as JSON null and the key is not dropped.

Tests should cover three inputs: one with a user object, one with "currentUserPersonal": null, and one with the field absent. The first should produce a populated Context2 and the other two a null user. A round trip through toJson should produce the "currentUserPersonal" key with either the object or null. Calling the untyped Object overload should give the same output as the typed one, which also shows the bridge does not recurse.